The nearby-users helpers return the wrong data. Starting a search, with or without explicit coordinates, should reset the around-users paging to its starting point, but today the call it makes only reads a value and throws it away. The user-ID lookups read from the wrong list on the around-users store. The "user infos" result holds directory paths instead of each user's location. Callers showing nearby users on a map or list get paths where coordinates belong. Searches should reset properly, and the info list should return locations.

Right now `requestAround` and `requestAroundAt` both set the state to `IMMyselfAround.State.Normal` and then call `AroundUsers.getInstance().getUidAt(0)`. The comment above it admits that the return value is discarded. So nothing is reset, and a search that follows a paged one may start from a stale mode. The fix is to call `setMode(0)` so each new search really starts from zero. The comment says the success forwarders later act on the received page size. Its wording ("return value is discarded", "the same method") will no longer fit and still needs a look.

`getAroundUserId` and `getAroundUserInfos` pull IDs from `getUidList()`. Those are numeric uids, not the custom user IDs that `UserManager.getUserByCustomID` expects, so I am switching them to `getCustomUserIDList()`. Each entry should be `userInfo.getLocation()`, not `buildDirPath()`, which is a storage path and means nothing to a caller. I keep the existing behaviour around these calls. An out-of-range index still returns "" and never null. IDs without a `UserInfo` are still logged and skipped, so the info list can be shorter than the ID list.

The same wrong calls appear in `AroundFacade` and `IMMyselfAround`, and `LocationUsersTask` reaches `UserManager` through the same bad accessor instead of `getInstance()`. These have to change together or the build and the behaviour diverge. Tests should check three things. Both request entry points leave the mode at 0 and the state Normal. `getAroundUserId` returns "" for -1 and for an index equal to the list size. `getAroundUserInfos` returns locations and skips IDs that have no user record.